The sliding block delegate inflates its view stub into a plain View local and then casts it to RecyclerView in a separate step. The unused intermediate variable and the View import only add noise, and the inflate step should read more directly without changing behaviour.

Right now, once the guard passes (viewStub is non-null, its referent is present, and article.getSlidingContents() has items), the code calls inflate() on the stub, stores the result in a View named view, and then casts that to RecyclerView as list. The view variable is used for nothing except that cast, and it is the only reason android.view.View is imported. I can cast the result of viewStub.get().inflate() straight to RecyclerView and drop both the local and the import.

Behaviour stays exactly the same. The cast happens at the same point, and it would still throw ClassCastException if the stub's layout were not a RecyclerView. The layout manager, adapter setup and guard clause are unchanged. No other file needs to change. A test would only need to confirm that the sliding block still inflates and gets a horizontal LinearLayoutManager when sliding contents exist, and that nothing is inflated when they are empty.